The click dispatcher's default branch casts its target to the project's own transient-bar wrapper types (ScrollHelper, TransientBar). Elsewhere, snackbars are moving to the Material Components Snackbar, so a Material snackbar reaching this branch would fail the cast. The "Dismiss" action should keep working: run the wrapped listener, then close the bar.

In ClickHandler's default case, the target is cast to ScrollHelper and held as a TransientBar. The extra is cast to a View.OnClickListener and invoked with the clicked view, and then dismissWith(1) is called on the bar. The callers are being moved to Material's Snackbar: ClassActionListener now builds its export notice with Snackbar.make, setAction and show, and SnackbarActionListener now holds a Snackbar. So the target arriving here will probably be a Snackbar, and the old cast would throw. I'll cast to Snackbar and hold it as a BaseTransientBottomBar. That base class is where the dismiss logic lives, so the holder type matches the type I actually use. The two app.widget imports go, and the comment now names Snackbar.

The order stays as it is: the listener runs before the bar is dismissed, with the same dismiss code of 1. Whether dismissWith is reachable from this package on the Material class still needs a check. Any remaining creators of the old wrapper types that route through this handler also need a look. A test should tap a snackbar action and confirm the wrapped listener fires once and the snackbar then goes away, with no ClassCastException.